The popup presenter keeps its PopupWindow in a field called `iconView`, a name that suggests an icon view rather than the popup window it really holds. It misleads anyone reading the show, move and dismiss logic. The field should be named for what it is, and every user should follow, with behavior unchanged.

In MenuPopupController, the popup is shown with `showAtLocation` at the computed offset. When the visible bounds change while it is showing, it is repositioned with `update`. Both paths reach the PopupWindow through `popupPresenter.iconView`. The field is declared on AnimatedOverlay and assigned from the local `popupWindow` in its constructor. The name is simply wrong for the type, and the constructor even shows the natural name. I could add a well-named accessor and leave the field alone, but that keeps the misleading public field around, so a straight rename to `popupWindow` is cleaner.

The field is public final, so every reference has to move with it. That covers this controller's show path, its move path and the local it binds for `update`. In AnimatedOverlay it covers the width and height reads in `updatePosition` and the container-position code. The dismiss calls in AnimatorListener change too. Other callers probably exist, so I'll grep for `iconView` across the project and let the compiler catch any I miss. No logic changes, so a build plus a quick show, move and dismiss check is enough.